Every CRS setup action, validator and view that looks up a bean through FlowContext.getBean still casts the result to the class it just passed in. These casts repeat information already given and clutter the code. Since the lookup already yields the requested type, remove them everywhere.

In ClusterTypeAction, performing the action fetches CRSSetupBean and forces the cluster class to STANDALONE. The transition fetches CRSInstallSettings to choose the route. Both lookups cast the result of flowContext.getBean back to the very class passed as the argument. The same pattern appears in FailureIsolationAction, GridPlugPlayInfoValidator, CRSNodeInformationAction, InstallOptionsAction, StorageOptionUI and ASMDiskGroupCreationAction. Dropping the casts only compiles if getBean is probably declared generically, along the lines of taking a Class of T and returning T, so I need to confirm that signature before relying on it.

I prefer to drop the casts at each call site rather than add a typed helper in every class. The lookup already carries the type, so a wrapper would just add another indirection. Behaviour should not change: the routing logic and the forced STANDALONE setting stay the same, and a test only needs to confirm that the same beans come back and the same routes are taken. Other callers of getBean elsewhere probably still need the same sweep.